PinZhenActivity, the certificate submission screen, still relies on a set of in-house wrapper libraries. It uses `StatusBarHelper` for the status bar, `WorkerSchedulers` and `MainThreadSchedulers` for threading, `StringBuilderUtils` from `ext.common.kit`, and `lifecycleTransformer()` to bind requests to the activity lifecycle. The sibling activities are moving to the standard libraries: ImmersionBar, RxJava's own schedulers, and the lifecycle binding from the base activity. This screen should follow the same conventions. Behaviour must not change: transparent status bar with light icons, background network work delivered on the main thread, and uploads tied to the activity lifecycle.

This activity does three things through the wrappers. In onCreate it builds a `StatusBarHelper`, makes the bar transparent, sets `darkFont(false, 0.2F)`, and applies it. It fetches transfer info with `getTransferInfo(0)`, subscribing on `WorkerSchedulers.BACKGROUND` and observing on `MainThreadSchedulers.main()`. On the submit click it reads the name, bank and branch fields with `StringBuilderUtils.textOf`, then uploads the certificate. That upload is composed with `lifecycleTransformer()` and uses the same scheduler pair before reaching `CertSubmitObserver`.

RechargeActivity, TakeOutActivity and several others are being moved in the same sweep. There, `StatusBarHelper` becomes `ImmersionBar.with(this)` followed by `transparentStatusBar()`, `statusBarDarkFont(false, 0.2F)` and `init()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `lifecycleTransformer()` becomes `bindToLifecycle()`. RechargeActivity also switches its `StringBuilderUtils` import to `app.text`. I want this file to match exactly, so there is one convention across the user screens rather than a mix.

The mapping is mostly one to one. The status bar calls keep the same arguments, so the visual result should be unchanged. I assume `WorkerSchedulers.BACKGROUND` behaves like an IO pool, which is the right pool for network and file upload work. `Schedulers.io()` is the natural choice here, not `computation()`. For the text helper, the `app.text` version exposes `getText` instead of `textOf`. I still need to check that it has the same null and empty handling, because the submit checks run in order and stop at the first empty value to show one toast. I also need to confirm that `bindToLifecycle()` exists on BaseActivity with the same disposal semantics as the old transformer. The transfer-info request in onCreate has no lifecycle binding today, and I'm leaving that as it is.

Other call sites that still use the old wrappers need the same treatment before those libraries can be dropped from the build, and I'll search for remaining references. For testing, I'd confirm on a device that the status bar still looks the same and that transfer info still loads. Submitting with each field empty in turn should still show a single toast for the first missing value. Leaving the screen mid-upload should dispose the request, so `CertSubmitObserver` is not called on a destroyed activity.